The test helpers spell out the keytool path, java.home plus "/bin/keytool", in more than one place: once in the key-pair helper and again in the eToken test's import step. This is test-support tidying with no behaviour change. The path should be stated once and shared, so the tests stay consistent and easier to read.

Today `User.keypair` builds its command from `System.getProperty("java.home") + "/bin/keytool"`, followed by the genkeypair options. The eToken test builds the same string again for its `-importkeystore` call into the PKCS11 token. Both call sites must agree on where keytool lives, yet nothing ties them together. I'll hold the path in a package-visible static final on `User`, next to `PASSWORD`, which other tests already read. `keypair` and the eToken import then both refer to it. I prefer a shared constant to a general "run keytool" helper because the two invocations have quite different argument lists, and `User.run` already takes varargs.

Behaviour stays the same. The path is still resolved from java.home, and the arguments keep their order: "-genkeypair", "-storetype", "PKCS12", then the keystore, password, alias, dname and "-keyalg" "RSA", with the caller's extra options after them. The existing tests that generate PFX files and import into the token cover this, so no new test is needed. I'm also tidying nearby helpers in related tests.